On the demand board, a shop member who opens another member's open demand has no way to offer a price on it from the detail screen. The detail screen should let them make an offer, and the offers list should show the new offer once it is sent.

Today ServiceDetailActivity shows the demand header from the passed bean, loads the offers list, and shows lly_close only in the publisher's case. Nothing on the screen leads to AddProGrameActivity. That activity can already take a demand and post an offer, but a member browsing the board cannot reach it from a demand. I'll show a btn_offer only when both bean.getState() and bean.getStatus() are "0", which I take to mean an open demand the member didn't publish. The button is wired through the existing onClick switch and starts AddProGrameActivity for a result, passing the bean as "C_FLAG". When the result comes back as RESULT_OK, onActivityResult calls onRefresh(refreshLayout), so the new offer appears without reopening the screen. Other result codes leave the list as it is. The layout probably needs btn_offer added, and I should check that.

The tests should follow the whole path: open the board, open the first demand, see the button, send an offer, feed the result back into the detail screen, and expect one offer showing "报价:420". They should also check that a demand opened with "fabu" and state "1" shows lly_close but hides btn_offer.